The Eikaiwa Teiban question challenge builder still calls setPlayQuestionResultOnlyMaru and setOKNGIcon, the setter style that the music player and icon effect view holder are moving away from. It should use their property style, like the other builders, while still playing only the maru result sound and showing the OK/NG icon.

Right now this builder takes the parent's ChallengeMusicPlayer and calls setPlayQuestionResultOnlyMaru(true). It then builds an IconQuestionResultEffectViewHolder with positional arguments (false, true, false), calls setOKNGIcon(true) and repositions the icon. The parent CardDrillQuestionChallengeActivityBuilder is switching to the isPlayQuestionResultOnlyMaru and isOKNGIcon properties, so ChallengeMusicPlayer and the view holder probably now declare these as Kotlin properties. Kotlin code cannot call the generated setters by name, so this file would likely stop compiling unless it changes too.

The fix is to assign the properties inside the existing also blocks and leave the values and the layout-param code alone. The parent renamed its named constructor arguments. The positional arguments here are not affected by parameter names, so I keep them as they are. I should still check for other Kotlin callers of the old setter names. A test should confirm that the built player has isPlayQuestionResultOnlyMaru set to true, and that the view holder has isOKNGIcon set to true and its icon layout is unchanged.